When the app goes to the background and comes back while a video is playing in the player view, playback should carry on. Today nothing checks this. We want a test that shows the position keeps advancing after the app returns, so that regressions in the stop/restore path are caught.

The view test plays a clip from the examples config server and reads positions from the out channel, but no test takes the app through a background cycle. FlutterHost builds the activity with setup() and keeps only the activity, so a test cannot pause or stop it. I will keep the Robolectric controller. I will add a host helper that pauses and stops the activity, destroys the surfaces handed to SurfaceView holders, idles for a given time, then starts and resumes the activity. Surface provisioning has to be held off while the app is in the background. On the Playback side, restore should reapply audioOnly, repeatMode and playWhenReady, and release should clear lifecycleOwner.

The test waits for at least two positions, then runs a 500 ms background trip. After that it waits for three distinct new positions and asserts that the last is greater than the first. Distinct values matter: a stalled player can keep reporting the same position, and this check fails in that case.